The timing constant for how many frames each slide gets is called STEP_MS, yet it is a frame count (20), not a duration in milliseconds. It is used as a loop bound, as an ffmpeg frame-rate numerator, and as a divisor for the preview interval. Anyone reading it as milliseconds will misjudge all three. Rename it so the name says what it is, a frames-per-slide count, with no change in behaviour.

In SaveVideoTask, TimingConfig.STEP_MS does two jobs. It is the number of transition frames drawn for each pair of consecutive photos, and minus one it is the divisor that turns the loop index into a 0..1 progress value for type.draw. Elsewhere the same constant is the numerator of the ffmpeg "-r" rate in AudioTrimmer.frameInput and the divisor in MainActivity.frameInterval. Every use treats it as a count of frames per slide. The "_MS" suffix is simply wrong, and it invites someone to "fix" it by setting it to a millisecond value, which would break the frame count and the frame rate together. The javadoc in TimingConfig already says "Frames made and shown for each slide", so FRAMES_PER_SLIDE is the fitting name. I am keeping the value at 20 and leaving it a static int, so nothing observable changes.

A pure rename means every reference has to move with it. That covers the loop bound and the progress divisor here, the SaveVideoTask class comment, the frameInput call and its doc comment, MainActivity's frameInterval, and EditorTest's STEP alias. Other references probably exist and still need a search, since any one left behind stops the build. The existing EditorTest, which derives STEP from the constant, should keep passing once its alias is renamed, but that does not confirm frame counts per slide are the same as before.